Two parsing faults need fixing. When a tag is matched, the search moves on into the matched node's children instead of the remaining top-level nodes, so the wrong node's children can win. Malformed numeric colour components silently parse as 0 when they should be reported as failures.

In the tag lookup, the loop walks `children` by index. When a node's `TID()` matches `sTag` (case-insensitively), it reassigns `children = pn.getChildren()`. Because the loop condition and `elementAt(i)` read that same variable, every later iteration scans the matched node's child list from index i+1 rather than the rest of the top-level list. That breaks the intended "last matching node wins" rule and can pick an unrelated descendant. I will keep a separate reference, `rootKids`, to the original vector and iterate over it. That leaves the reassignment of `children`, and the `bNewKids` handling around it, unchanged. Breaking on the first match would change the "last match" semantics, so I am not doing that.

In both numeric colour paths, a non-digit character makes the code return 0 with `status` left as it was. The caller cannot tell that from a real zero. I will call `status.setStatus(false)` before returning. I still need to check that callers actually look at `status`. Tests should cover duplicate tags at the top level, a tag whose own children carry the same tag, and colour strings with non-digit characters.